When an account has no patient profiles, the profile spinner selects its trailing "add" entry straight away. This fires the add action before the user has chosen anything. The spinner should instead start on a neutral "choose a profile" prompt. Screens also need a reliable way to preselect the profile they hold. Their copy is a different object from the listed one, so matching by object identity fails.

Right now ProfileAdapter adds whatever profiles it gets, then appends an EmptyMarker, which getLabel shows as addLabel. With no profiles the marker is the only item, so a Spinner lands on position 0 at once and the add path runs unprompted. I want to add the R.string.choose_profile string before the marker, but only when getCount() is still 0. getLabel then needs to render String items as themselves and fall back to addLabel only for the marker. I'm doing the same in the address adapter with R.string.choose_address. The listener code probably still needs a look so that selecting the prompt string is ignored.

For preselection, the default getPosition compares with equals. The activities hold their own PatientProfile instances, so it would miss. I'm adding an overload that walks the items, skips anything that isn't a profile, and compares getProfileId with TextUtils.equals. A null profile yields -1. A test should check that an empty account shows the prompt and doesn't trigger add, and that an edited profile is selected by id.